When LinearGrideView is created in code with only a Context, it has no inner container. Rebuilding the grid then fails, because it only works after one of the attribute-taking constructors. A code-only instance should build and rebuild its rows like an inflated one.

Right now the vertical `container` that holds the rows and horizontal dividers is created in one place only, inside the setup path that the constructors taking an AttributeSet go through. The existing comment says outright that rebuild depends on one of those constructors. The single-argument `LinearGrideView(Context)` just calls super, so `container` stays null. Rebuild clears only `container` and adds rows to it, so on a view built in code it probably hits a null reference.

I am going to create the container in the context-only constructor with the same settings: vertical orientation, centered gravity, and MATCH_PARENT width by WRAP_CONTENT height as the child of this layout. Routing that constructor through the full attribute-reading setup would also work, but that path probably expects attributes to exist. Creating the container directly avoids that. I will also update the comment. A test should construct the view with only a Context, rebuild it, and check that the rows land in the single container and that a second rebuild replaces them instead of adding duplicates.